The Robolectric start test fails because the app's analytics code expects Firebase to be initialized. In the real app a provider sets Firebase up, but that does not happen under Robolectric. The test should boot the app without Firebase errors so startup can actually be checked.

The start test brings up TestBackend's StubServer, reads start.minimumVersion, and drives the launcher through the app. Somewhere in that path the analytics code probably asks for the default FirebaseApp. In the real app Firebase's provider initializes it at startup, but Robolectric apparently doesn't run that provider, so the lookup fails and the test never gets to what it is meant to check. I'd rather not touch app code or add test-only hooks to it. Initializing Firebase myself in the test, against RuntimeEnvironment.getApplication(), keeps the fix inside the test.

I'll guard the setup with FirebaseApp.getApps(...).isEmpty() so that a second initialize of the default app in the same process doesn't throw if something else has already set it up. FirebaseOptions requires an application id, so I'll build it with a minimal well-formed one plus placeholder project id and API key. Nothing should contact a real project. Analytics calls only need an app instance to exist. The test should now pass on the launcher assertions instead of failing on Firebase.